The tick image configurer is still tied to the old tick-style config type, the old bitmap builder field name and the old helper for reporting an unset property. The style catalog now hands it the shared complication slot type, so the configurer no longer fits with its caller or the builder. It needs to accept what the catalog passes and set up the builder's resource, element name, frame and parent bounds the same way as now for variants 0 and 2. Nothing about the resulting tick images should change.

Today the configurer is an arity-1 function that holds the config in `secondary`, the style name in `tertiary` and the catalog in `primary`. In variants 0 and 2 it sets `resourceId` on the `BitmapImageBuilder`. Variant 0 takes it from the config's `boundsLeft` and variant 2 from `boundsTop`. Both variants then set the element name from the style name and copy the config's `bounds` into a fresh `RectF` on `displayBase`. They read the catalog's `parentBounds`, report it by the name "parentBounds" through `PropertyChecks.throwUninitialized` if it is null, and pass it to `setBounds`.

The need comes from the types around the configurer. The catalog's `createStyles` now iterates `ComplicationSlot` elements and passes them straight into this constructor. The builder's frame field is `frame2` rather than `displayBase`. The uninitialized-property helper now lives on `ObjectUtils`. I'll retype the constructor parameter and the casts on `secondary` to `ComplicationSlot`, and point the two frame writes and two null reports at the new names. I could wrap the slot in an adapter that still looks like the old config, but that adds a type only to keep stale casts alive. `secondary` is stored untyped anyway, so changing the casts is the smaller move. I'll leave the parameter name `tickStyleConfig` as it is, since it doesn't affect behaviour.

The copy semantics need care. The frame must still be a new `RectF` built from the slot's `bounds`, so later edits to the builder's frame don't reach the shared slot rect. The null path still reports "parentBounds". The assignment of null after it only matters if the helper returns, and it probably always throws. The catalog then sets its primary builder's frame to a fixed 192 by 192 rect, replacing this copy, so the copy mostly matters for the secondary builder.

Any other users of `displayBase` or `PropertyChecks` probably need the same update, and that still needs a look. A test should pin down three things. Variant 0 takes `boundsLeft` and variant 2 takes `boundsTop`. The frame equals the slot bounds but is a different object. A catalog with unset `parentBounds` fails with a message naming "parentBounds".